Several view models and presenters still call scheduler and disposable helpers through unclear short names, such as Schedulers.b() and AppSchedulers.mainThread(), and through scattered AppSchedulers imports from packages like rx, pg and scheduling. The AI timeline view model is one of them. Make these chains use the standard RxJava 3 and RxAndroid scheduler APIs, so the threading is obvious and builds against the real libraries.

In the AI timeline view model, the recent-posts chain maps through PostConverter and then takes the posts. It subscribes on Schedulers.b() and observes on rx.AppSchedulers.mainThread(). The name b() says nothing about which pool it uses, and AppSchedulers lives in a package whose AppSchedulers differs from the ones other files import from pg and scheduling. Those others even use main() in places instead of mainThread(). The intent is clearly background work with results delivered on the main thread. So I am switching to Schedulers.io() and AndroidSchedulers.mainThread(), and dropping the rx.AppSchedulers import.

I am not adding another local wrapper. That would only keep the per-package drift alive. The same rewrite has to happen in the sibling view models and presenters, including disposables.b becoming add. The loading-state and setHasMore callbacks keep their place after observeOn. A test should pin down that the loading state clears, and that has-more reflects a page size of 20, with the observed results on the main thread.